The circular progress widget at the centre of the monitor screen is called `CusProgress`. The name is cryptic and out of line with how we want widgets named. The widget is being renamed to `CustomerProgressWidget`. The monitor fragment's binding must refer to it by the new name so the project still compiles. Views, ids and behaviour stay the same.

`FragmentMonitorBinding` holds one final reference per view in the monitor layout. Its `circleCenter` field is typed as `CusProgress` from the widget package, and the protected constructor takes a `CusProgress` as its first view parameter. Once the widget class is renamed to `CustomerProgressWidget`, that import and both type references break. I update the import, the field type and the constructor parameter type. The field name `circleCenter` stays, and so do all the ImageView and TextView fields and parameters. The binding carries no logic of its own, so nothing else in it should change.

The concrete `FragmentMonitorBindingImpl` imports the new type and maps `R.id.circle_center` to index 1, so its casts and super call have to line up with this constructor signature. The layout XML probably names the widget by its fully qualified class, so that tag needs updating too. Code that reads `binding.circleCenter` keeps working if it only calls widget methods, but I still need to check for any casts or imports of the old name. A build plus inflating the fragment would confirm that `circleCenter` resolves to a `CustomerProgressWidget`.